The bargain commodity detail screen crashes or misbehaves if the user taps it before its data has loaded. Buttons such as call, address, salon, comments, buy, time selection, favourite and the guarantee badges all assume the commodity or guarantee details are already there. A failed time request can also crash or show a meaningless toast. Leaving the screen leaves a scheduled task running, and the struck-through original price loses its other text styling. Taps before loading should do nothing, failures should show a clear message, and the price should keep its normal rendering.

The activity keeps the loaded commodity in a field called `data` and the guarantee info in `guarantee`. Both are filled in by asynchronous requests. The click listeners for the phone button, the salon entry and "all comments", plus the listeners that check `data.getType()` and `data.getAmount()`, `showTime()` and `addCollection()`, all dereference `data` straight away, and the address listener dereferences `bean.getData()`. The guarantee listener calls `guarantee.getBmcz()` and similar getters. All of these views can be tapped as soon as the layout is inflated, so a fast tap, or a tap after a failed load, probably throws a NullPointerException and takes down the screen.

The simplest fix that matches how the code already works is an early return at the top of each entry point when the field it needs is null. I could disable the views until loading finishes, but that means tracking enabled state in several places and restoring it on every success path. I don't want that for this change. A silent no-op is reasonable here because the user has nothing to act on yet. Once the data arrives, the same listeners behave exactly as before. Putting the guard inside `showTime()` and `addCollection()` themselves, and not only in their callers, covers any path that reaches them.

In the time-slot request's `onFail`, the toast currently shows `bean.getMessage()`. On failure there is no fresh response. `bean` is probably the field from an earlier load, so it is either null or holds an unrelated message. I'll replace it with a fixed Chinese "failed to get data, please try again later" text, which is the kind of message the rest of the screen already uses for users.

The original price is struck through by calling `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment notes that `setFlags` replaces the whole flag set. That wipes out whatever anti-aliasing or other paint flags the TextView had, so the price can render jagged. Both places that do this, the plain discount branch and the `getType()==1` bargain branch, should OR the strike-through bit into `getFlags()`. Then the flags already on the paint survive, and repeated binds stay idempotent.

The activity also posts `runnable` on `handler`. Nothing removes it when the activity goes away, so it can keep firing against a destroyed activity and hold a reference to it. I'll override `onDestroy()` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I still need to check that both fields are always initialised by the time `onDestroy` can run. If either can be null, the call itself needs a guard.

For testing, a Robolectric or instrumentation test should tap each guarded view before any data is set and assert that no exception is thrown and no activity is started. It should force the time request to fail and check the toast text. It should bind a price and assert that the paint still has its prior flags plus `STRIKE_THRU_TEXT_FLAG`, including after binding twice. It should also destroy the activity and confirm that the handler has no pending `runnable`.